The decor editing fragment still depends on the old image-zoom classes (ImageViewTouch and a separate DisplayType) and reaches into the gesture controller through unreadable single-letter fields like L, M, s, u, x and e. Other editors are moving to the sephiroth ImageViewTouch library and to a readable gesture API. This fragment should do the same, so that it builds against the shared image view and so that the pan, zoom and rotation settings it uses can be understood and maintained.

Right now DecorEditFragment imports ImageViewTouch from the brinelin editimage package and DisplayType from a bare imagezoom package. It reads the gesture controller's settings as a c4.f_2 object through getController().L, and turns off three flags called s, u and x. Later, when it positions the scale/rotate view, it reads the current zoom as getController().M.e and compares it with 1.0f. Nothing in those names says what they mean, and the imports point at a copy of the zoom view that the rest of the app is leaving behind.

For the view, I am switching the imports to it.sephiroth.android.library.imagezoom.ImageViewTouch and the nested ImageViewTouchBase.DisplayType. That is the same move the other editor fragments and adapters are making, so setDisplayType(DisplayType.FIT_TO_SCREEN) on decorImageView keeps resolving to one type. For the controller, the named host exposes settings as a gesture.GestureSettings and transform with a zoom field. I am mapping L to settings, s/u/x to panEnabled/zoomEnabled/rotationEnabled, and M.e to transform.zoom. I am assuming from the order of use that s, u and x are pan, zoom and rotation, but that mapping still needs to be checked against the controller's old meaning before I rely on it.

Other things to check: decorImageView must really be the sephiroth type in the layout, and getBitmapRect must still exist there. The f2 == 1.0f branch depends on zoom starting at exactly 1 after a reset. A test should open decor editing and confirm three things. First, gestureView no longer pans or zooms. Second, the image is fitted to the screen. Third, at no zoom the scale/rotate view is placed using the bitmap-rect branch.